The living-room play-state overlay misbehaves around reconnection. After loading is hidden, the view still treats itself as loading. The "network reconnected" tip may never appear if it was hidden earlier. The auto-dismiss timer keeps its background thread alive after it fires. The reconnect banner should show reliably and clean up completely.

Right now hideLoading only calls cancelAnimation and leaves mState unchanged. A view that was in STATE_LOADING therefore keeps reporting loading after the spinner is gone. Any later state check that branches on mState then goes the wrong way. The fix is to reset the state to STATE_NORMAL in that case. I only do it when the current state really is STATE_LOADING, so a different state that is already set, such as an error, is not overwritten. In the reconnected path, mTvTips gets its colour and text but its visibility is never set. If an earlier state hid it, the banner stays invisible, so I make it visible there as well.

In startTimer, the TimerTask clears mTimer but never cancels the Timer. The java.util.Timer thread stays alive after its one-shot job. I capture the Timer in a final local and call cancel on it from inside run. I use the local rather than mTimer because mTimer can be nulled or replaced by the time run executes. A test should check that after hideLoading from loading the state is normal, that the reconnected tip is visible, and that the overlay is destroyed once when the timer fires.